On the news screen (党建动态), tapping a tab two places away, such as 通知公告 from the first tab, shows an empty list: its rows never load. After moving away far enough that the pager drops the first tab and then coming back, that tab's list is also empty even though its rows loaded before. Each tab should show its rows whenever it is reached, whether by a far jump or a return to a dropped page.

The pager keeps only nearby pages alive. When a tab two away is clicked, the pager marks that fragment visible before its view has been created. The list fragment probably starts loading in its visibility callback, finds no view or list there, and skips the work. Nothing retries once the view exists, so the list stays empty. Going back to the first tab hits the same gap from the other side. The pager destroys page 0's view but keeps the fragment, then builds a new view with an empty adapter. The rows that were already loaded are probably still held by the fragment but are never put back into the new list. I would rather not make the pager keep every page alive, because that hides the gap instead of closing it. The fix belongs in the fragment. It should start the load when the view is ready and the page is visible, whichever of the two happens last. It should also refill a recreated view from the rows it already has.

The test opens the screen and waits for the four tabs and the first list's eight rows. It clicks tab 2 and expects eight rows there. Robolectric draws no frames, so it calls computeScroll twice to finish the pager's scroll, then checks that page 0's view is gone. Finally it clicks tab 0 and asserts eight rows without waiting, which pins that a returning page shows its rows from memory.